The document state setter is still tied to the old document model (data.Document) and to Kotlin's Function0 callback type. The rest of the screens now pass app.document.Doc and use the app's own no-argument callback interface. It needs to match them, or the screens cannot hand it around or call it.

Today StateSetter implements kotlin's Function0 and exposes invoke(). For kinds 0 and 1 it casts value to data.Document and stores it in the i1_2 state holder. For any other kind the value is probably treated as a page. Callers such as DocumentCardContent now type their callbacks as v5.a_2 and their documents as Doc. So a Function0 holding a data.Document no longer fits, and the cast would throw ClassCastException once a Doc arrives.

I switch the class to implement v5.a_2 and rename invoke() to a(), the method that interface declares. Both document kinds now cast to app.document.Doc. I keep the kind switch and the duplicated 0/1 branches as they are, so the behaviour for each kind does not change. Other kinds and the Unit.INSTANCE return stay the same. Every place that builds a StateSetter and calls invoke() still needs a look. A test should check that kinds 0 and 1 store the given Doc in the state, and that a non-Doc value still fails the cast.